The preferences helpers expose two names for the same shared preferences: a terse `sp()` alias and `getPreferences()`. Callers use both, which makes the code harder to read and search. Keep only `getPreferences()` and have every caller, tests included, use it.

Right now `sp()` just returns `getPreferences()`, which opens the "shop" preferences in private mode, so the two calls are interchangeable. CouponSearchActivity reads its `top_category` cache through `sp()`. So do HomeViewModel, the fragments, DialogHelper, CustomerCacheSaver and the MainTabsTest helpers. I'd rather drop the alias than keep two names for one thing, because `getPreferences()` says what it returns. Dropping it also means there is only one symbol to search for when tracing cache reads such as `top_category`, `customer` or `common_info`.

Since I'm deleting `sp()` and not deprecating it, every import of `app.net.util.sp` and every call to it has to switch over in the same change, or the build breaks. This file is one of those callers. Behaviour stays the same: the same preferences file and keys are read. An empty `top_category` string still leaves `catList` null, so the tab setup still doesn't run. No new test is needed. The existing tests that wait on `top_category` and `customer` through `getPreferences()` should keep passing, and a clean compile confirms no caller was missed.